The paging footer's API reads poorly and is inconsistent with how the footer actually behaves. Wiring the retry tap, marking a failed next page, and reporting whether more pages exist should use clearer, more consistent names, so screens like the message list are easier to read and maintain.

Today the message list wires the footer's retry through loadMoreAdapter.setChildClickListener on ll_load_failed and calls loadNextPage. A failed next page calls showLoadFailed, which keeps the shown items and marks only the footer row. A successful page sets adapter.items and then calls setHasMore(result.action.noMore != true), so a null noMore still means more pages are available. The names describe mechanics, not intent. setChildClickListener suggests any child click, when the point is retry. setHasMore hides the fact that it also ends the current load. I prefer renaming the adapter methods to setReloadClickListener, showError and finishLoad rather than adding wrappers next to the old names. Keeping both sets of names would leave two ways to do the same thing.

The meaning must stay the same. finishLoad still takes the has-more flag, with null counted as more. The retry still targets ll_load_failed. The error still touches only the footer. The adapter itself and every other caller probably have to change in step, and those still need a search. A test should show that finishLoad(false) stops further loads, that showError keeps the items, and that tapping the failed row reloads the next page.